The factory-reset action in the basic options panel writes a raw number, 0xE4A1, as the modem command. Nobody can tell what that value means, and it can drift from the other panels that send the same command. The command should be referred to by a readable, shared name.

In BasicOptionPanel, the factory-reset handler first asks the user to confirm. If the answer is yes, it sets Parameter.MODEM_COMMAND to the literal 0xE4A1L and then queues WRITE_MODEM_COMMAND and MODEM_EXECUTE_COMMAND. Other panels do the same thing with raw numbers: SettingsAutoUpdatePanel uses 58529L for the same reset, which is the decimal form of 0xE4A1, so the two can easily be mistaken for different commands. I am moving all modem command codes into one rep.Command class with named constants, and this handler will use Command.ResetSettingsToFactoryDefaults.

The rest of the handler stays as it is: the confirmation dialog, the early return, and both queued tasks. The constant must resolve to exactly 0xE4A1 as a long so that setNumParam receives the same value as before. That value is what a test should check, together with the fact that both reset call sites now use the one constant. The rep.Command import is needed here and in every other panel that moves to the named constants.